When a player signs the Alipay no-password agreement and comes back to the game, the SDK should ask Alipay's sign status, record the authorisation on the user, and confirm it to the player. One-tap payment should then work without re-fetching the full user info on resume.

Today the no-password pay test counts `get_user_info` requests, calls `HMPay.onResume`, and loops until that count grows. That ties the test to how the SDK refreshes on resume. Once resume asks `get_alipay_sign_status` instead, the count may never grow and the loop probably never ends. What the rest of the test needs is the local flag: the one-tap dialog depends on `ZHUserInfo.getInstance().getAliNoPwdAuth()` being "1". So I will wait on that flag rather than on any particular request, which also drops the `asked` snapshot.

One edge case: if the flag were already "1" before `onResume`, the wait would pass at once and prove nothing. `grantAliNoPwdAuth` only touches the fake server, so the local flag is probably not set at registration, but I still need to check that.

A separate landscape test should pin the new behaviour on resume:
- exactly one `get_alipay_sign_status` request,
- the flag set to "1",
- a `PayDialog` titled "开通支付宝免密支付" that closes on "ensure",
- no loading spinner left showing.